The user-info fragment still uses the old shop-service royal-level accessor and the old lobby-view league opener. Related screens are moving to newer session-hub calls. It should match them so the own-profile royal-level sync and the league button keep working.

When I view my own profile, the fragment checks that the shop service's pretty id equals the profile's show-num id. It then compares the local royal level from getRoyalLevel() with the server's getRoyalLevel(). If they differ, it updates UserGameInfo. The league click plays a sound, reports the "league" event and code 10024, and then calls openLeague() on the lobby view. UserInfoDialog and BattleFragment are taking the same comparison and league handler onto getRank() and hideOverlay(). The shop service and lobby view are probably being reshaped around those calls, so this fragment would fall out of step if left alone.

I keep the surrounding logic untouched. The pretty-id guard, the != comparison and the event reporting stay exactly as they are. Only the two calls change: getRank() for the local level and hideOverlay() for the league tap. Other callers of the old methods still need a look. A test should check three things. On my own profile, a differing level updates UserGameInfo. A matching level leaves it alone. A league tap still reports code 10024 before calling hideOverlay().